The Retrofit service interfaces for the API return plain `Call` objects. Every caller has to enqueue the call and handle callbacks by hand, and none of them can compose requests with the RxJava streams used elsewhere. The authentication endpoints (sign up, email login, guest login, and Facebook, Google and Twitter auth) should return reactive streams, like the other services are being moved to. Then login flows can be chained, scheduled and cancelled the same way as the rest of the app.

Today `AuthenticationService` declares its six POST endpoints as returning `Call<AuthenticationResponse>`, so each caller has to execute or enqueue the call and wire up its own callback. The same migration is going through DeviceService, ExploreService, PromoCodeService, ArticleService, AxisService, UserService and LoggingService. In those the return types become `rx.Observable`, so this interface should match, for consistency and so auth results can feed straight into Rx chains. I only swap the return type and the import. Paths, `@Body` parameters and `AuthenticationResponse` stay as they are, so the wire contract does not change.

An Observable return type only works if the Retrofit instance has the RxJava 1 call adapter factory registered. Without it, calling these methods fails at runtime. I need to check where Retrofit is built and add the adapter and its dependency if they are missing. Every caller of these methods also has to move from `enqueue`/`execute` to subscribing, with the subscribeOn and observeOn schedulers chosen, because Retrofit's Observable does not pick a thread for itself. HTTP error status codes now arrive as `onError` with an HttpException instead of a non-successful Response, so error handling in the login flows needs a look. A test should stub the server and check that each method emits the parsed `AuthenticationResponse` for a 2xx reply, and that an error status arrives as `onError`.